The avatar-loading callback, and several small callbacks and background tasks next to it, use parameter and local names that say nothing about their role. Examples are paramMYMFragment, jifenrankactivity1, s, obj and paramObject. A reader has to trace each constructor call to find out which argument is the URL and which is the owning screen. The names should instead describe what each value is: the fragment, the activity, the URL, the result. Behaviour must not change at all. Clearer names make these classes quicker to review and safer to touch later.

AvatarLoadCallback has three constructors. One takes an MYMFragment, one a JiFenRankActivity, one a PlainQuestionActivityFragment plus an ImageView. Each passes a string to super and sets the fields it owns to the given values and the rest to null. onSuccess delegates to super when imageView is null. Otherwise it casts the result to ImageResult2, decodes the bytes with AppUtils.decodeImage and sets the bitmap on the view. onLoaded fills activity.avatarView when activity is set and fragment.headerImage otherwise. None of this logic is at fault. The only problem is the naming: paramString and s hide the fact that the string is the image URL, and the object parameters carry generic names.

I'll rename the constructor parameters after the fields they fill: fragment, activity, questionFragment, url and imageView. The callback parameters become result. Matching parameter names to field names means each assignment has to use this., and the field assignments already do. I'm deliberately not restructuring anything. That includes the repeated ImageResult2 casts, the null-field design across three constructors, and the fact that onLoaded falls through to fragment when activity is null. Merging or reordering those would be a behavioural change and belongs in separate work. The existing comments about ClassCastException stay accurate after the rename.

The same pass applies to neighbouring classes: BitmapLoadCallback2, ActivityRulesClickListener, FetchTopicTask, FetchPollTask and ExchangeCouponTask. There, locals and parameters like localIntent, temp, as and aobj get descriptive names. In FetchTopicTask I can also drop the unused local copy of activity. In ExchangeCouponTask the doubled String[] cast collapses to one cast. Neither alters behaviour. Unused byte parameters on the secondary constructors become unused. Since this is purely a rename, the main check is that everything still compiles and the existing image and task flows behave identically. A test might pin down that each constructor routes its bitmap to the right view.